The purchase-flow result handler and the other callback classes implement Kotlin's function interfaces as raw types, so invoke takes and returns Object. Callers get no compile-time check of argument or return types. The handlers should declare their real parameter and Unit return types.

Right now ResultHandler extends the raw Lambda and implements the raw Function2, so invoke(Object, Object) returns Object. It then casts outcome to TaskOutcome and switches on it. A null outcome throws NullPointerException at the switch, and the comment already says so. The second argument is ignored. Any caller can pass anything, and a wrong type only shows up at runtime as a ClassCastException. The same raw pattern is used by the sibling handlers: SmileyResultHandler, LoginResultHandler, ConfigApplyAction, ErrorEventHandler and the rest. I'll parameterize all of them together so the callback types stay consistent across the project.

For this class I'll make it Lambda<Unit> implementing Function2<TaskOutcome, Integer, Unit>, with invoke(TaskOutcome, Integer) returning Unit. The body, including the existing cast, stays as it is. Null is still not guarded, so the NPE at the switch remains. A test should check that each TaskOutcome value takes its branch and returns Unit.INSTANCE. Call sites that pass or expect raw functions probably need a look so they still compile.